The contact screens still type their per-field error states as the in-house MutableValueState wrapper. The field maps are already filled with MutableStateFlow instances. We want to drop the wrapper so the error-state API uses Kotlin's StateFlow type directly, and callers can collect these states as flows without the extra abstraction.

In ContactViewModel, the Java class declares fieldStates and the getErrorStates() override as HashMap<String, MutableValueState<FieldErrors.FieldError>>. ContactViewModel2 does the same in Kotlin, but its map values are already constructed with MutableStateFlow. The wrapper therefore only shows up in type declarations. I am retiring app.data.state.MutableValueState, so every signature that names it has to switch to kotlinx.coroutines.flow.MutableStateFlow, and the import goes away. MutableStateFlow is already imported in the Java file.

getErrorStates() is an override. The base class, probably ContactBaseViewModel or an interface above it, must change its return type in the same step, or neither view model compiles. The nullability difference stays: the Java side uses FieldError and the Kotlin side uses FieldError?. I should check that the base declaration lets both still override it. Anything that reads these maps, such as validation that calls FieldErrors.FieldErrorUtils.setField or UI that collects the states, needs a look too. A test should confirm that getErrorStates() returns the same map instance, and that setting a field error updates the matching flow's value.